Decimal precision settings for list columns are looked up by the column's "dataIndex" entry. For columns whose data index differs from their list field key, the matching decimal format is never found. Those columns then show numbers with the wrong precision. Precision should resolve from the column's own field key.

Right now createDecimalEditor reads the "dataIndex" string out of the column config map. It uses that string as the key into decimalFieldMap to find the number type and related format. decimalFieldMap is probably keyed by list field key. So wherever dataIndex is not the field key, the lookup returns null and no precision is applied to the editor. Merged or container columns are a likely case of this, and the same change registers their children's fields.

The fix is to pass the IListColumn itself in and take the key from col.getListFieldKey(). I prefer that to deriving the key from the map, because the map value is presentation data rather than the field's identity. Every caller already has col in hand: ListColumnGroup, AbstractListContainerColumn and ListGridView. Each only needs to pass col as the new first argument, and the rest of the method is untouched.

A test should check two things. First, a column whose dataIndex differs from its field key gets the configured decimal format on its editor. Second, a plain column where the two match behaves as before.